The detail screen's view setup in SpDetailActivity looks up three views (the tv_price and tv_vip text views and the img_vip image) and stores them in locals that nothing ever reads. This is dead code that adds clutter and lint warnings. It should be removed without changing what the screen shows or does.

While setting up the views, SpDetailActivity calls findViewById for R.id.tv_price, R.id.tv_vip and R.id.img_vip. It casts the results into locals named view, view1 and view2. None of these locals is used later in the method, so the lookups have no effect. I'm treating this as part of a wider cleanup of unused locals, the same kind of leftovers as in FenleiActivity, ShangjiaCategoryFragment and Fragment_jianjie. I'd rather delete the three statements outright than turn them into fields, because nothing needs a reference to those views.

Before removing them I still need to check the rest of the class. If any code later sets text or visibility on price or VIP views, it must do its own lookup and not depend on these locals. The locals' scope suggests it cannot depend on them, but I want to confirm it. Nothing else has to change. No test is needed beyond checking that the detail screen still builds and shows the price and VIP elements as it did before.